Several screens, including this payment details screen, fail to compile because they construct `kotlin.Lazy` directly with `new`, and `Lazy` is an interface. The screens need to build again while keeping the progress dialog created only on first use and rebuilt for a new activity.

Right now `progressDialog` is set up by calling `new Lazy<>(new ProgressDialogFactory())`, both at the field and again in `showProgress` when the cached dialog's owner activity differs from `getActivity()`. `kotlin.Lazy` is an interface, so javac rejects the construction. The fix is to get a real instance from the standard library factory `LazyKt.lazy(...)`, which takes a `Function0` initializer. I need to confirm `ProgressDialogFactory` implements `Function0`, which seems probable since it was already passed as the initializer. The default `lazy` returns a synchronized implementation that supports `isInitialized()` and `getValue()`, which is everything `showProgress` relies on. Writing my own `Lazy` class would only copy what the library already provides.

The same broken construction appears in the other progress-dialog screens and in `ThankYouScreen`'s `timeFormat`, so they all get the same one-line change plus the `kotlin.LazyKt` import. A test should check three things. The dialog should not be created until the first `showProgress`. It should be rebuilt when the owner activity changes. Repeated `showProgress` calls should not call `show()` again while the dialog is already visible.